The restart holder for the song list still uses generic field names: items, selectedIds, onItemClick, onItemLongClick, onSelectionChange, onMoreClick and onDismiss. The song list's real parameters are songs, favorites, song click, favorite toggle, play-next, add-to-queue and add-to-playlist. The holder should name its fields after those roles so that reading and maintaining the restart path is less error-prone.

SongListRestart stores the song list's arguments and passes them positionally to restartSongList when invoked. The seven list, set and callback fields are erased to List<*>, Set<*> or Function1<*, *>, and the class comment notes that the callbacks are interchangeable to the type checker. Because of that, only the field names say which slot is which, and today those names describe a generic selectable list rather than a song list. I rename them to songs, favorites, onSongClick, onToggleFavorite, onPlayNext, onAddToQueue and onAddToPlaylist. Related code probably gets the same treatment, for example trackFile becoming song in LibraryDestination and the State fields in NowPlayingRouteContent.

The rename does not change positional order. The seven values go to restartSongList in the same sequence, followed by contentPadding, modifier and changed. Reordering them would silently swap callbacks, and the types would not catch it. I still need to check the SongList and restartSongList parameter order to confirm that the new names match the right slots. I also need to find any callers that construct SongListRestart with named arguments. A test should recompose through the restart path and confirm that each callback, such as onPlayNext versus onAddToQueue, still reaches its own handler.